The 100% stacked bar value list uses a different vocabulary for series and axis calls than the other stacked bar and column lists do. When a date-time value is added, it widens the series range through the generic default min/max setters rather than the date-specific ones. When clipping to the plot area, it compares each position index against the Y axis's visible index count. The wanted result is that this list uses the same date-range and axis-count calls as its sibling stacked lists, so that all of them behave and read consistently.

Today, when a DateTime100PercentStackedBarValue is added to this list, the code calls setDefaultMax and setDefaultMin on the series with the value's position. Those are the same setters used for the indexed case in the next branch, so date positions and index positions share one bookkeeping path. The sibling lists are being aligned on setMaxDate and setMinDate for date-time values, and that includes the 100% stacked column list and both plain stacked lists. Keeping this list on the generic setters would make it the only one that treats dates like indexes. I want the date branch to call setMaxDate and setMinDate. The indexed branch stays as it is.

The three drawing loops each skip position i when the plot area clips and i is at or past series.getYAxis().getVisibleIndexCount(). The stacked bar list is moving to getYAxis().getIntervalCount() for the same check, so I switch all three loops here to that as well. The bound stays the same: the comparison remains i >= count, and the continue still sits behind the doubled getClipToPlotArea test. That doubled test is redundant but harmless, and I leave it in place so the clipping logic keeps its current shape.

I still need to confirm that the series type exposes setMaxDate and setMinDate with a signature that accepts the date value's position. I also need to confirm that the Y axis type has getIntervalCount. Other 100%-stacked bar code probably needs the same renaming. A test should cover two things. First, adding date-time values should widen the series date range to the minimum and maximum positions. Second, with clipping on, values at positions at or beyond the Y axis interval count should not be drawn, while positions below it still are.